Many screens call our shared buttons with parameter names the buttons do not accept, so the project no longer compiles. They write title or label instead of text, icon or startIcon instead of imageRes, style or font instead of textStyle, buttonHeight instead of height, and so on. ButtonPrimary, ButtonThird and TransparentButton should accept these names and keep behaving exactly as before. The search button in the same file also calls its inner-shadow modifier and its text composable with argument names they do not take, and those calls need fixing too. Screens should build without rewriting each call site.

Today ButtonPrimary requires `text` and `onClick` and offers only the canonical names: `imageRes`, `textStyle`, `height`, `enabled`. ButtonThird likewise requires `text` and has `imageRes`, `trailingIcon`, `textStyle`, `contentColor` and `height`. TransparentButton takes `contentPadding` with a default of empty `PaddingValues()`. Call sites across the app use other names for these same things, so they fail to compile. SearchButton has the same kind of fault in the other direction: it passes `shadowRadius` and `padding` to `innerShadow`, and `singleLine` to the text composable it uses. Other updated callers of `innerShadow` pass `color`, `cornersRadius` and `shadowPadding`, so those are the names to use. The text call should probably switch to `maxLines = 1`, though I still need to confirm that composable's signature.

Renaming every call site would be the cleaner fix, but the callers are spread widely and the same approach is being taken in the navigation bar, TextPrimary and InputSearch. To stay consistent, I add the alternative names as optional parameters, nullable apart from `isEnabled`, after the existing ones but ahead of TransparentButton's `content`. At the top of each function I shadow the canonical name with a local that picks the first non-null value, except `enabled`, which combines both flags. Because the locals shadow the parameters, the rest of each body needs no edits. That includes the `remember(containerColor, enabled, alpha)` block, which now keys on the resolved `enabled`.

Ordering matters. For `text` and `imageRes`, the canonical parameter comes first in the chain because it is nullable and defaults to null. `text` falls back to `TextRes.Empty`, so the call site no longer has to supply it. For `textStyle`, `height` and ButtonThird's `contentColor`, the canonical parameter has a non-null default, so it has to come last. Otherwise it would always win and the aliases would be ignored. That means an explicit alias overrides an explicit canonical value, which I accept because callers will not normally pass both. For `enabled` I combine with `isEnabled` using AND, since both default to true and either one set to false should disable the button. ButtonPrimary's `onClick` becomes nullable and falls back to `onClickInvoke`, then to an empty lambda. ButtonThird's `onClick` stays required, since none of its callers appear to use another name for it. `endIcon` only feeds `trailingIcon`, and `textColor` and `color` only feed `contentColor`.

For TransparentButton, `contentPadding` becomes nullable and resolves through `paddingValues`, `padding` and `values` before falling back to `PaddingValues()`. The new parameters go before the trailing `content` lambda, so trailing-lambda call syntax keeps working. All of this relies on callers passing these parameters by name, which Compose callers almost always do.

One edge case worth noting is that ButtonPrimary now lists `label` and `title` as `TextRes` while ButtonThird has a `labelStyle` of type `TextStyle`. I have to keep the types exactly as callers expect them, or the alias does not help. I also have to check that no new name clashes with a local in either body, and that positional calls still line up, since the new parameters all sit after the existing ones except TransparentButton's `content`.

Tests should pin down the following. A ButtonPrimary given only `title` renders that text, and one given nothing renders an empty label without crashing. `isEnabled = false` produces the disabled alpha. `onClickInvoke` is called on click. `buttonHeight` changes the measured height even though `height` keeps its default. For ButtonThird, `textColor` changes the content colour. For TransparentButton, `padding` is applied. SearchButton should still draw its inner shadow and keep its text on a single line.